In the AES message handler of AESTESTER, the result of aes.decrypt is stored in a variable called encryptedPayload, so the decrypted control bytes look as if they were still ciphertext. Give it a name that says what it holds, so readers and maintainers are not misled. Behaviour should stay the same.

When an AES message arrives, the handler logs the received cipher bytes. It then calls aes.decrypt with aeskey, source and controlBytes, and hands the result to settings.saveTestValueById. The local that holds that result is named encryptedPayload. The log line just before the save even says "save decrypted control Bytes". So the name contradicts both the call that produces the value and the log message. Anyone reading this may think ciphertext is being stored as the test value.

I am renaming the local to decryptedPayload and updating its single use in the saveTestValueById call. It is a final local, so nothing outside this block can refer to it, and no other file needs to change. Behaviour, including the log text, stays the same. There is no new logic to test. At most, a test could check that saveTestValueById receives the output of aes.decrypt for the given source.